SyncShiftBreaks no longer compiles because the draft shift repository now exposes its state as a property rather than through a getter method. The break-sync use case needs to read the draft state the new way so the module builds again, with no change in behavior.

SyncShiftBreaks reads the draft shift in two places through draftShiftRepository.getState(). The first is a one-time snapshot via first(), which fixes the location, break policies and time zone for the whole collection. The second is the ongoing stream that is mapped to a span, passed through distinctUntilChanged, and fed to mapLatest. The repository's API has apparently moved to a state property. Other callers are being adjusted to renamed or retyped APIs at the same time, such as the Long location ids, nullable time frames and renamed preference keys. So this file only needs the two call sites switched to draftShiftRepository.state.

I keep the semantics the same. It is probably the same flow object either way, so the snapshot is still taken once. Span de-duplication still means that draft edits which leave the span unchanged don't start another sync. I don't add any caching or restructuring. A test should confirm two things. First, a location change after the snapshot does not reload policies. Second, adding a break without changing the span triggers no new sync.